OssService creates a new OSS client for each operation and never shuts it down. Every call leaves a client registered with the SDK's idle-connection reaper, so connections and threads pile up in a long-running service. Every client should be released once its work is done. When a method returns an object stream, the client should be released when the caller closes that stream. The tests should catch any client that is left open.

Each OssService method builds an OSSClient from the properties, calls generatePresignedUrl, getObject or putObject, and returns without calling shutdown. The Aliyun SDK registers every client's connection manager with IdleConnectionReaper, so each call probably leaves a connection pool registered there. For the upload and presign paths I can shut down in a finally block, or right after the URL is built. The getObject paths are harder. The returned content stream still reads through the client, so shutting down before returning would break the read. Instead I wrap the content in a FilterInputStream whose close() calls shutdown. If getObject throws, I shut down in the catch and rethrow. I choose per-call shutdown over a shared singleton client because it keeps the current structure of each method.

In the test class I want a guard that applies to every test. I read IdleConnectionReaper.size() before each test and assert it is unchanged after. The returned streams need to be closed, which the existing tests probably already do with try-with-resources. That still needs checking. Failure paths such as the expected OSSException must also leave the count unchanged.